The delivery fleets use case still depends on the old locations of FleetRepository and FetchCurrentBookingUseCase, and it calls the current-booking use case through a named fetch method. It should follow the moved types and the invoke-style call that sibling use cases now use, so everything compiles together.

FetchDeliveryFleetsUseCase imports FleetRepository from app.booking.repository.fleet and FetchCurrentBookingUseCase from app.booking.core.usecase. In fetchFleets it calls fetchCurrentBookingUseCase.fetch(). The repository now lives in app.booking.repository.offer. The current-booking use case comes from app.domain.usecase.currentbooking and is invoked directly. FetchStandardFleetsUseCase and CreateBookingUseCaseImpl already call it that way, so this file stops compiling unless it follows.

The fix is to point both imports at the new packages and replace .fetch() with a direct call. The rest of fetchFleets already reads pickup and destination from domainBooking, which matches the renamed fields the standard use case now uses. The fleetRepository.fetchFleets call further down probably still passes the old argument names, serviceType, pickup, destination and language. The new interface expects type, pickupCoordinates, destinationCoordinates and lang, so that call needs a look. The way results are mapped may also need to match the standard use case, which uses DeliveryFleetResultMapper. A test should pin down three things: a NotPlacedBooking with both coordinates reaches the repository; a missing coordinate gives a Failure; any other booking result also ends in a Failure.